The wishlist's add-to-bag dialog needs each of a product's variant options with its full details (its qualifiers, such as size, plus variant type and mandatory info). Today the product model keeps those options only as plain variants, so those details are not kept. They should be retained.

Today `Product` stores `variantOptions` as a list of `ProductOptionVariant`. That class carries only the basics (code, value, stock, prices), so `variantOptionQualifiers`, `variantType`, `mandatoryInfo` and `selected` are never kept on the product. The closet dialog has to build its size rows from each option's size qualifiers, so it needs the richer `ProductOptionItem`. I will retype the field, getter and setter to `ProductOptionItem`, and make that class extend `ProductOptionVariant`, dropping its duplicated code, name, value, stock and price members. That way each element can still be read as a variant wherever only those basics matter. I prefer this to adding a second field, which would duplicate the same data.

The catch is Java generics. A `List<ProductOptionItem>` is not a `List<ProductOptionVariant>`, so every caller of `getVariantOptions` or `setVariantOptions` needs a look. That includes anything feeding `ProductSizeListAdapter.setVariantOptions`. Some may need widened parameter types. `sizeDisplayType` and `scDisplaySize` also leave `ProductOptionItem`, and I should confirm that `ProductOptionVariant` still provides them. A test should parse a product with variant options and check that the qualifiers survive and the inherited code and stock are filled. It should also check that the product still serializes.